When the user grants only approximate (coarse) location, the main map screen still asks the location manager for GPS updates. GPS needs fine location, so that request fails on such devices. Its listener is also never unregistered when the screen closes. The map should use only the network provider under approximate location, and all its location updates should stop once the activity is destroyed.

Right now `MainActivity.startLocationUpdates` always reads the last known GPS location and calls `requestLocationUpdates` for `GPS_PROVIDER`, then for `NETWORK_PROVIDER`. It never checks which location permission was actually granted. With only `ACCESS_COARSE_LOCATION`, the GPS calls need a permission the app doesn't hold, so they fail. Nothing calls `removeUpdates`, so the activity stays registered as a listener after it is destroyed, which leaks it. My fix is to wrap the GPS part, meaning both the last-known read and the request, in a `ContextCompat.checkSelfPermission` check for `ACCESS_FINE_LOCATION`. The network request stays unconditional. I'll also add an `onDestroy` that calls `locationManager.removeUpdates(this)` so a single call clears both providers. I'm not adding a permission check around every call, because coarse access is enough for the network provider.

The test should grant coarse location only and build `MainActivity` through an `ActivityController`. It checks that the GPS listener list on `ShadowLocationManager` is empty and that the network list holds just the activity. After `destroy()` no listeners should remain. `BookingActivity` probably needs the same treatment, and its test should mirror this one.